When setting the wallpaper fails with an I/O error, the app only prints a stack trace and the user gets no feedback. The user should instead see an error dialog saying something unexpected went wrong, so they know the wallpaper was not set.

Inside this runnable, the code gets the WallpaperManager and calls setBitmap on the UI thread. On success it calls stopProgress on the activity through IProgress. If setBitmap throws IOException, the catch block only calls printStackTrace, so nothing tells the user. Probably the progress indicator is also left running, since stopProgress sits inside the try after setBitmap.

I'll keep the printStackTrace and build a UserException with R.string.error_unexpected in the catch. I'll attach the IOException with initCause so the original failure stays reachable, and store the result in m_exception, the field this task already uses. Then I show it with Constants.showOKDialog titled R.string.dialog_error and passing getResourceText(), which fits how other errors are probably reported. I also need to update the comment above setBitmap so it no longer says the error is only printed. Whether stopProgress should also run on failure still needs a look. A test should force setBitmap to throw IOException and check that the error dialog appears with the unexpected-error text.